When H5 pages upload images, the loading dialog never closes, neither after all uploads finish nor when fetching upload credentials fails. On that failure the caller is also never told the upload failed. A second upload in the same handler can report completion at the wrong time. Uploads should clean up and report their outcome reliably.

Right now the upload method clears severImageUrl and asks OSSFile.postCredentialsInfo for credentials. If bucketBean comes back null it shows a toast and returns. The dialog stays on screen and callBack never hears anything, so the H5 side is left waiting. On success, each finished image increments the counter j. Once j >= urls.size(), it calls callBack.onSuccess(urls) and still leaves the dialog open. j is a field, and nothing in this method resets it, so a second batch starts from the old count. The completion check would then fire too early.

I'll reset j to 0 next to the severImageUrl.clear() call. In the null-credentials branch I'll call mActivity.cancelDialog(mActivity) and callBack.onFailure with the same message as the toast. On completion I'll close the dialog just before onSuccess. I should check how individual image failures are handled, since they may also need to close the dialog. A test should cover the null-credentials path, where onFailure fires and the dialog closes. It should also run two uploads in a row and confirm onSuccess fires only after each batch finishes.